MainActivity no longer lines up with the shared classes it depends on. The pager adapter base class, the sleep repository's session query, the activity-stack lookup, the VIP persistence helper, the billing setup callback and the dialog button callbacks have all been given clearer names elsewhere. This file still uses the old, often unclear names such as `d` and `b`, so it will not build. The file should compile against those classes again and behave exactly as before. The back key, the start-sleep shortcut, purchase result handling and the update dialog's buttons all matter to users.

MainActivity still refers to its collaborators by the old names. `MainFragmentAdapter` extends `BaseFragmentPagerAdapter`. `startSleepingIfReady` asks `SleepRepositoryFactory.getInstance().isRunning()` before opening `SleepingActivity`. `onKeyDown` sends the user to the launcher when `ActivityStackHolder.getInstance().contains(SleepingActivity.class)` is true. The purchase paths call `VipActivity.saveIsVip`. The billing listener overrides `onBillingResult`, even though its own log line already says "onBillingSetupFinished". The dialog's `MaterialDialog.ButtonCallback` overrides methods named `d` and `b`, and it is unclear what those names mean.

These shared APIs are moving to descriptive names across the project. SleepingActivity is switching its dialog callbacks to `onPositive`/`onNegative` and `EventBus.post`. SplashActivity is moving to `saveVipState` and `FullScreenContentCallback`. SleepFragment now calls `isAllPushed()` on the sleep repository. Every override here carries `@Override`, so once the base types change, the old method names stop compiling. The fix is to update each reference in place: the adapter superclass and its import, the repository query, the stack query, the VIP save calls, the billing callback name and the two button callbacks.

I could keep the old names alive as deprecated aliases in the shared classes. That would leave two names for one behaviour, and the point of the effort is to get rid of unclear names. Since the sibling files are switching outright, MainActivity should switch outright too.

Two of these swaps need care, because the old and new names sound like different checks. For the sleep shortcut, I am replacing `isRunning()` with `isAllPushed()`. SleepFragment makes the same choice in its start-button branch, replacing `isSleeping()`, and its comment says an active session reopens the existing SleepingActivity. Both entry points will then ask the repository the same question, which is good. Even so, the method body behind `isAllPushed` still needs a look to confirm it really answers "is a session active". For the back key, `contains` becomes `isRunning` on `ActivityStackHolder`. I need to check that this still means "SleepingActivity is on the stack". Otherwise pressing back during a session could close the app instead of going home. The `ShowVipTypeDialogEvent` subscription and the rest of the file stay unchanged.

Compilation is the first check. It confirms each override matches its base class, because `@Override` would reject a mismatch. A test should then pin down four behaviours. With SleepingActivity on the stack, KEYCODE_BACK on ACTION_DOWN launches the home intent. When the repository reports an active session, `startSleepingIfReady` starts SleepingActivity and returns true. The positive dialog button opens the URL only when the activity is non-null, and the negative button does nothing. A rating of 200 from `verifyPurchases` still persists the stage, index and message fields, and the billing setup callback still returns early on a null result.